The QR-code login screen is written in Java and cannot work with its Kotlin view model. It needs to read the view model's error, loading and logged-in flows and its dispatcher as plain fields, and to write to them, for example to dismiss an error or reset loading. It also has no way to start submitting a scanned code as a coroutine on that dispatcher. The screen should build again, and it should be able to show, dismiss and submit as it did before.

Right now `QrLoginViewModel` keeps `error`, `loading`, `loggedIn` and `defaultDispatcher` as private properties. `state` is a public Kotlin property, so Java only sees it through a getter. The Java screen wants field access instead, as in `viewModel.error.setValue(null)`, and private members are simply out of reach. I will mark these fields `@JvmField`. I will make the private ones `internal`, which keeps them out of the module's Kotlin API while Java sees them as ordinary fields. `state` stays public and also becomes a field.

The second gap is `submitCode`, which is a suspend function. Java has no clean way to call it. The screen wants a coroutine block it can build with the view model, the scanned code and a completion, and then pass to launch on `defaultDispatcher`. So I will add a small internal class that takes exactly those three constructor arguments and implements `suspend (CoroutineScope) -> Unit`. Its invoke only delegates to `submitCode(code)`. The completion argument goes unused.

I could add a non-suspending submit method that launches the coroutine itself. But the other view models are getting this same block-class shape, and keeping one convention across the screens matters more here.

The screen itself also needs to change. It should cast to `QrLoginScreenState`, and it should reference `loading` rather than whatever name it uses today. Its scaffold and top-bar calls need a look too. A test should pin down that invoking the block calls `submitCode` with the given code. It should also check that the Java screen compiles against the new fields.